VoIPConfigurationAudio, and its video counterpart VoIPConfigurationVideo, override equals but do not override hashCode. As a result, two configurations that compare equal can land in different hash buckets, and HashMap or HashSet lookups silently miss them. Equal configurations should always produce the same hash so they behave correctly as map keys and set members.

Today equals in VoIPConfigurationAudio compares a long list of fields. The primitives and enums are compared directly. The nullable references, such as mToneFilePath, mDSCPConfig and mCodecList, use the null-then-equals pattern. Without a matching hashCode the class falls back to Object's identity hash. That breaks the equals/hashCode contract: a configuration used as a key, or deduplicated in a set, is not found again once an equal copy is built. The fix is a hashCode over exactly the same fields that equals checks. Nothing beyond those fields may be included, or equal objects could hash differently.

I'll use Objects.hash. It handles null fields and boxes the primitives, and that is simpler than hand-rolled prime multiplication across twenty-odd fields. The cost of varargs boxing is negligible for a config object. mCodecList and mDSCPConfig depend on their own hashCode. List already provides a content hash, but DSCPConfig probably needs its own override, so that still needs a look. VoIPConfigurationVideo gets the same treatment. A test should build two equal instances field by field and assert that their hashes match, including the case where the nullable fields are null.